The splash screen can open the next screen twice, or try to open it after it is already closing. This happens when more than one delayed launch trigger fires, or when a timer fires after the splash is destroyed. The user then sees a duplicate screen or a stray launch. The next screen should open at most once, and never after the splash goes away.

Right now `launchApp()` calls `appLaunch(TransLaunchFullAdsActivity::class.java)` and then `finish()` with no check at all. The splash has at least two delayed paths, `launchHandler` posting `launchAppRunnable` and `firstLaunchHandler` posting `firstLaunchRunable`, and probably other callers such as ad callbacks. If more than one fires, or one fires after the activity is finishing, the full-ads activity starts twice or starts from a dead splash.

I'll guard `launchApp()` using the `appLaunch` flag. Assuming that flag is a boolean property on the class, which needs a check, the method returns early if it is already set or if `isFinishing` is true, and sets it otherwise. I'll also add `onDestroy` to remove both runnables from their handlers, so nothing posted later runs. I prefer a single guard inside `launchApp()` over guarding each caller, because every path passes through it. A test should fire both runnables and assert that exactly one launch happens, and that destroying the splash before the delay ends causes no launch.